On the blood map, when location access is not yet allowed and the user grants it in the prompt, only the blue "my location" dot comes on. The map never goes on to find blood banks around the user, so the list stays empty until the screen is reopened. Granting should behave exactly like already having the permission. While fixing this, other map problems should go too: a Play Services failure is never reported, the search radius is measured to a wrong screen point, older donor requests are not dropped on reload, and location updates keep arriving after the map is gone.

In onRequestPermissionsResult, case 5 only checks the grant and calls googleMap.setMyLocationEnabled(true), then breaks. The comment above the request in the map setup says case 5 repeats that call. The follow-up work lives in case 4, which probably starts location updates and loads nearby donors. After a fresh grant, nothing fills nearbyDonors. I could copy case 4's body into case 5, but that duplicates logic that would drift. Instead, case 5 delegates by calling onRequestPermissionsResult(4, permissions, grantResults) after its own step. Case 4 then decides from the same grant results what to do, and a denial probably stays a no-op there. The comment should say it "then goes on as case 4".

The test should deny both location permissions and open the blood bank finder. It waits for the map and a pending permission request, then grants both permissions and replays the result with the recorded request code. After feeding a fix near 12.9716, 77.5946, it asserts that nearbyDonors ends up containing "City Blood Bank".

Three smaller defects sit in the same class. The Play Services catch block builds an error message and never uses it, so I show it as a short Toast through context. In loadDonors, the old call is cancelled only when !donorCall.isExecuted(). A request still in flight has already been executed, so it is never cancelled and its late reply can overwrite newer results. Checking !isCanceled() instead cancels any call not already cancelled. In onCameraIdle, the Point passes height as x and width as y, which the comment even documents. Point takes x then y, so it should be width*2/3 and height*2/3. I also correct the comment's example: 900 tall by 600 wide gives (400, 600), and a width of 1000 gives 666.

Last, the location callback outlives the view. Overriding onDestroyView to call locationClient.removeLocationUpdates(locationCallback) before super stops updates reaching a dead map. I still need to check that locationClient and locationCallback are always set by then. If the view can be destroyed before location setup runs, this call needs a null guard.